The simulation classes are full of bare magic values. Paths are built with a literal 1 for their line style, and the current mode is compared against the raw integers 0 to 3. Nobody reading CAnnihilation, or its siblings, can tell what these numbers mean without hunting through CPath or the mode-switching logic. A typo or a later renumbering would slip through unnoticed. I want these values replaced by shared, named constants across the simulation and layout code. Behaviour must stay exactly as it is today.

In CAnnihilation, the setup code and the post-collision code each create a pair of CPath objects: "pospath"/"elecpath" and then "pospathnew"/"negpathnew". Every one is built with a third argument of 1, which as far as I can tell selects a solid line. Elsewhere the display branch picks degree units for the angle readout when cLPPPReferences.iMode is 0. CSim's startSim and simStep dispatch on the same bare integers. So do CPool and CMeanlt, with the same constants and the same mode numbers, and CAnnihilationLayout with the same mode numbers.

I'll put these into the central constants interface in lppp.main, alongside CLPPPReferences, as SOLID and MODE_ZERO through MODE_THREE. Every class can then import one place. Scattering private constants per class would defeat the point, because the mode values have to agree between the layout and the sim. Because the layout uses them as switch case labels, they must be compile-time int constants with the same values as today, 0 to 3, and SOLID must equal 1. Otherwise the CPath style changes silently.

In this file, that means adding the import and swapping the four CPath arguments and the mode check. Nothing else should move. Other files need the same treatment, and I still need to check any remaining literal mode comparisons or path styles elsewhere. Behaviour must not change, so a test only needs to pin down the values: SOLID yields the same path style as 1, and each MODE constant equals its old integer. An annihilation run in mode 0 should still show the angle in degrees.